Every Robolectric test class that uses SmartHomeTestEnv repeats the same setup and teardown: build the environment before each test and stop it afterwards. This boilerplate is easy to get wrong and clutters the tests. The environment should manage its own per-test lifecycle, so a test only declares it.

Right now CatEyeFacesTest and its siblings each keep a private SmartHomeTestEnv field. A @Before method creates it and an @After method calls env.stop(). The same dozen lines are copied into every class, so any new test class can forget the teardown and leak the environment into the next test. Some classes also carry their own helpers. CommonControlFragmentTest, for example, has a static value() helper that walks a device's properties. I want SmartHomeTestEnv to become a JUnit rule, so a test declares it as a public final @Rule field. Start and stop then happen around each test without the test writing anything.

Because the field is constructed in its initializer, that constructor must stop doing the startup work. SmartHomeTestEnv needs to start in the rule's before step and stop in an after step that still runs when a test fails. An ExternalResource-style base fits this. SmartHomeTestEnv still has to be made into a rule. I also plan to move the property lookup into env.value(id, name) so CommonControlFragmentTest can drop its copy. Each affected test class gets the same swap of imports and field. A test should confirm that a failing test still stops the environment and that consecutive tests start fresh.